The banner in the detail screen's ad container is chosen by the ad item's format rather than by its source network. The Baidu or Chuanshanjia banner that gets shown can therefore be the wrong one, or none at all. The choice should follow the ad's source so each provider's banner shows correctly.

When the ad container is hidden, the code picks an ad config with pickAdConfig(2, true) and branches on ad.adType. A value of 1 leaves bannerView null, 2 calls showBaiduBanner, and 3 calls showChuanshanjiaBanner. Those branches name ad networks, but adType probably describes the kind of ad, not who serves it. An item's type and provider can disagree, and then the wrong SDK gets called. I'll switch the three comparisons to ad.origin and keep the same values and the same branch bodies, so 1 still creates no banner, 2 is Baidu and 3 is Chuanshanjia.

AdInfo.AdItem needs an origin field filled in from the ad config. That lives in another file, and I need to check the parsing sets it and that the config really uses 1/2/3 for these sources. An origin outside 1–3 falls through every branch and shows nothing, the same as an unknown adType does now. Other callers that branch on adType for banner choice probably need the same look. A test should check that each origin value routes to the matching show method whatever adType is set to.